RecordingHeader.hashCode routes elapsedRealtimeNanos through a shared FlowUtils helper. That hides which fields go into the hash and in what order, and it ties this model class to that helper. The hash should be written out inline, the way the class's other fields already are, and should still cover the same fields.

Right now hashCode begins with Long.hashCode(startTime) * 31. It then passes elapsedRealtimeNanos and the running result to FlowUtils.combineLong, adds the platform's hash (or 0 when platform is null), multiplies by 31, and finally adds Integer.hashCode(version). The other fields are combined inline, with the usual add-then-multiply-by-31 step except for version, which is added last without the multiplier. The combineLong call is the one step a reader cannot check without opening the helper. It is also the only reason this class imports FlowUtils.

I'm replacing it with (result + Long.hashCode(elapsedRealtimeNanos)) * 31, the same form the sibling model classes are moving to, and dropping the import. I assume combineLong has the same contract, but I should confirm that before relying on it. If the two differ, the hash values change. That is fine as long as nothing persists them, which I still need to check. The field order and the null handling for platform stay as they are.

A test should check that two equal headers give the same hash and that changing elapsedRealtimeNanos alone changes the hash. It should also check that hashing works when platform is null.